Several local variable names make the code harder to read than it needs to be. In the welcome screen, the view that is sized to fill the display is named as if it were a misspelled image view, though it is declared as a TextView. Rename it so the name reads correctly and says what it is. Behaviour must not change. Do the same for similarly unclear names elsewhere.

In WelcomeActivity.onCreate, the local welcomImageView holds the view looked up by R.id.imageview_welcome. It is cast to TextView, so the name is both misspelled and wrong about the type. The code reads screenWidth and screenHeight and compares the 2/3 target ratio with the screen ratio. When the screen is relatively narrower, it sets the height to the screen height and widens the view to 640/960 of that, then trims the overflow with equal negative left and right margins. When the screen is relatively wider, it does the same vertically. When the ratios are equal, neither branch runs. I only rename the local to welcomeView in all five places it appears. The arithmetic, the branches and the one-second delayed WelcomeNavigateTask stay exactly as they are.

I am not renaming the resource id imageview_welcome. That would mean editing the layout XML and any other references for a purely cosmetic gain, so it can wait. The same cleanup applies to other vague locals: the baseactivity field in the foreground listener, the float f in the two update callbacks, which is really the latest version number, and the toByteArray and parsePosData locals in RechargeActivity. Each rename is local, so there is nothing new to test. It should compile, and the welcome image should still crop the same way on screens wider and narrower than 2:3.